The product cell body no longer compiles against the current shared UI and pricing helpers. StyledTextField, AppHelpers.hasVariantAtPrice and the "from" price formatter have changed their parameter names or where they live. String lookups also go through a non-composable utility instead of Compose resources. I want the cell to build again and render exactly as it does now: the product name, the chosen price with its discounted or regular style, the discount percentage, and the struck-through original price. It matters because this cell is used wherever products are listed.

Today ProductCellBody shows the product name in a two-line StyledTextField. It then picks a price text. If AppHelpers.hasVariantAtPrice says a selling-plan "from" price should show, it formats state.cheapestSellingPlan through AppHelpers.formatFromPrice. When the plan is null, the let yields null and the outer elvis falls back to the regular price. The style of that price follows currentPrice.isDiscounted. For an OriginalPrice whose discountState is Discounted, the cell also shows the percentage and the original price with a "strikethrough" decoration copied into its text style. Every StyledTextField call passes a theme argument and isHtml = false, and strings come from AppUtils.getText.

The cause is signature drift. StyledTextField now takes labelTheme, and I expect it no longer has an isHtml parameter. hasVariantAtPrice names its parameters hasPriceVariance, skusArray and mainPrice. formatFromPrice is probably now a top-level function in app.product.pricing rather than a member of AppHelpers. Other modules are going through a similar compile cleanup at the same time, with generic type arguments, non-null casts and orEmpty calls. So this is part of getting things to type-check, not a behaviour change.

I'll use named arguments everywhere so the rename stays a rename. I'll map the same values onto the new names: showFromPrice into hasPriceVariance, variations into skusArray, and the cheapest plan price into mainPrice. I could keep AppUtils.getText, but stringResource is the Compose-native lookup, it follows configuration changes, and the call sites already sit in composable scope. The formatter call sits inside a let lambda, but let is inline, so calling stringResource there is still valid. I'll also import com.dorravex.android.R explicitly so the resource ids resolve.

There is one thing I still need to check. Dropping isHtml = false is only correct if the new StyledTextField treats text as plain by default. If its default is HTML, product names or prices containing markup-like characters would render differently. The fallback chain, the isDiscounted-driven style and the strikethrough copy do not change. The percentage string still receives the Discounted percentage as its format argument.

A test should check these cases:
- A non-discounted product shows the notDiscounted style and no percentage or original price.
- A discounted OriginalPrice shows the percentage text and a struck-through original price.
- When there is no theme or no originalPrice theme, null is passed and no strikethrough is applied.
- With hasPriceVariance true but no cheapestSellingPlan, the cell still falls back to the regular price instead of showing blank text.